When I open a picked stock from the picks list, the stock detail screen's header does not identify the picked stock. It should show the stock's own name, code and current price above that stock's minute line, so users can see which pick they are reading about.

In the product jobs test, opening a pick starts ProductStockDetailActivity_, and the test only waits for the notice text "估值低位，分红稳定。" before moving on to the analysis screen. Nothing checks what headerView holds. The header is probably not bound to the picked stock at all, or is filled from some default or the wrong record, so the minute line and quote above the notice do not match the pick. The fix probably belongs in the detail activity, or in whatever loads its quote. It should take the stock identity from the pick that launched the screen, fetch that stock's quote and minute data, and render them into headerView.

I will add a test assertion, right after the notice check, that waits until the header text starts with the name, the code and then the price, each on its own line: "东海银行", "600000", "10.21". A prefix match keeps the check independent of the minute-line content that follows. I still need to confirm that the test fixtures serve that quote for 600000.